The saved-cards screen's view model keeps its state machine wrapped in CartAddMapper, a type whose name says nothing about what it is. It also exposes that machine through its own getStateHolder accessor. Other screens already expose theirs as getStateMachine. The saved-cards screen, and the other feature view models, should hold and expose a plain StateMachine under that one common accessor, so shared code can reach every screen's machine the same way.

Right now MySavedCardsViewModel builds a StateMachine.Graph from the builder's initial state, map and list. It wraps that graph in a new CartAddMapper and stores it in the stateHolder field. It then hands out the machine through an overridden getStateHolder that returns CartAddMapper. Other view models use CartAddMapper the same way. Some of them already override getStateMachine (for example StoreLocatorViewModel and CompareBottomSheetViewModel), while others use getState. So the accessor name is inconsistent, and the return type hides that callers are really working with a StateMachine.

I will type the field as StateMachine and create it through a factory in the statemachine package, not by constructing the graph-holding wrapper directly. I will also override getStateMachine and drop getStateHolder. The field can keep the name stateHolder to keep the change small. The ordering comment still matters: the machine has to be assigned before launchCollect runs, because that call hands out this. I keep the assignment where it is, ahead of the OnStart signal and the collection. Anything that called getStateHolder or getState probably needs updating, along with the remaining view models that still import CartAddMapper. A test should check that getStateMachine returns a non-null machine built from the graph, that it returns the same instance on every call, and that it is already available when collection starts in the constructor.